The dependency providers for the player, such as the one that builds the TrackSelector, are typed against an unclear interface named vd.a_2. Its name says nothing about what it means, and it makes the wiring hard to read and hard to connect with other providers. The providers should use a clearly named Provider type instead. Their behavior should stay the same.

Right now TrackSelectorProvider implements vd.a_2<TrackSelector>. It holds a BaseDependenciesModule plus two vd.a_2 fields, one for Application and one for StatsController. The constructor and the static create factory also take those vd.a_2 parameters. The name vd.a_2 is unclear, and the same type runs through every sibling provider: PlayerProvider, RenderersFactoryProvider, TrackSelectionControllerProvider and ExoPlayerFactory. A local alias or a wrapper in just this class would leave the codebase mixed. So I'm switching all of them to Provider<T> together, so every class's constructor and create signatures still fit its callers. Inside this class only the type names change. The field names, the constructor assignments and the body of create stay exactly as they are.

I still need to check which Provider is meant and that it resolves where this class is compiled, because I haven't confirmed the import. I also need to check that every caller that builds these providers passes Provider instances, including the files not covered yet. The most useful test is compile-level: the dependency graph still builds, and get() still returns a TrackSelector made from the Application and StatsController it was given.